Constructor parameter null-checks here and across the project go through a helper, ZR.o, whose name says nothing about what it does. Replace these calls with Kotlin's standard parameter null-check so the intent is obvious to readers, while keeping the same argument labels and behaviour.

Today the EmojiChoice constructor passes id, nombre and emoji to ZR.o, each with its label, before assigning them to key, name and emoji. I read ZR.o as a not-null guard on parameters, but the name gives no hint of that. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this job. Calling it directly makes the intent readable and removes the dependence on an unclear helper. I'm keeping the label strings exactly as they are because they likely show up in the exception message.

The same swap goes into every class that calls ZR.o: TextItem, NamedSection, ItemGroup, GameScreen, the sources, and the others. Files that imported ZR need that import replaced, and the rest gain the Intrinsics import. The constructor comment still refers to ZR.o and should be updated. I still need to check whether ZR.o throws the same exception type as checkNotNullParameter. A test should confirm that passing null for each string throws and that the message names the right parameter.